GooglePayTipsFragment no longer lines up with the shared fragment base class and package layout. Its presenter and view imports, status-bar and injection overrides, and back navigation need updating so it compiles again and handles back presses like the other screens.

Right now GooglePayTipsFragment imports GooglePayTipsPresenter and GooglePayTipsView from a bare tips package. It overrides statusBarStyle() and injectDependencies(), and goBack calls requireActivity().onBackPressed(). The sibling fragments being moved in the same sweep, YourReceiptsFragment, SelectStoreFragment and ChangeEmailFragment, are switching to getStatusBarStyle() and inject(), which calls viewInjector?.inject(this). That suggests ViewBindingFragment now declares those names, so the old overrides would stop compiling. The presenter contract probably lives under app.loyalty now, so the imports follow it. I keep the status bar on StatusBarStyle.White and keep the injection body as it is.

For back navigation I route goBack through onBackPressedDispatcher.onBackPressed() and stop calling the deprecated Activity.onBackPressed(). That way the most recently added enabled callback on the dispatcher runs, such as the BackPressCallback handlers the other screens now add. I still need to check that GooglePayTipsPresenter's package really moved. A test should show that the goBack view call leads to a dispatcher-driven back navigation.